The shared list adapter used by the video, rank and search screens exposes its fields under unreadable names, so callers write things like `adapter.i_rmz9p = items` to hand it rows. That makes the list-loading code hard to read and easy to get wrong. Callers should refer to the adapter and its fields by names that describe what they hold.

The result dispatcher fills several list screens, among them `RankListFragment` and `ShortRankFragment`. Each branch checks that the incoming list is non-null and non-empty. If so, it assigns the list to the adapter's `i_rmz9p` field, calls `notifyDataSetChanged`, shows the content view and stops the refresh spinner. The adapter class is being renamed to `MultiTypeAdapter`, and its fields get names matching their roles. The row list becomes `items`, alongside `subtitles`, `controlView` and `icons`. Once that happens, every access to `i_rmz9p` breaks. In this file, that means three assignments become `target.adapter.items = items`.

I'm keeping this a pure rename. I could tidy the three near-identical branches into a helper, but that would mix a behaviour-neutral edit with refactoring. The rule that an empty or null list shows the retry view and keeps the old items has to stay exactly as it is. Other users of the field need the same rename, including the fragments that construct the adapter and the search observer. Other branches of this dispatcher probably also need a look. Compilation is the main check. A test should still confirm that a non-empty list reaches the adapter and that an empty one leaves the old items in place.